The single-line form input imports its focus-change source, text-change source and disposable container under short, unclear names such as e.e.a.c.a, f_2 and b_2. Nobody can tell from reading it which RxBinding or RxJava classes it relies on, which makes it hard to maintain or to upgrade those libraries. Its stream error handlers also call an unclear Timber.c. I want the field to refer to the real RxView, RxTextView and CompositeDisposable types and to log stream errors clearly at error level. Validation behaviour should stay the same.

LayoutViewEditText builds its input from a LayoutDefField and subscribes to two streams on the etFormEditText view. One is focus changes, which calls updateValidityText(it). The other is text changes, observed on AndroidSchedulers.mainThread(), which revalidate. Both skip the initial value through S0() and are added to compositeDisposable. The sources and the container come through imports named a, f_2 and b_2. The error callbacks call Timber.c. None of these names says what it is. The io.reactivex.rxjava3 AndroidSchedulers import is already readable, so the file mixes the two styles.

I will point the imports at com.jakewharton.rxbinding4.view.RxView, com.jakewharton.rxbinding4.widget.RxTextView and io.reactivex.rxjava3.disposables.CompositeDisposable. compositeDisposable becomes CompositeDisposable(), and the two sources become RxView.b(...) and RxTextView.c(...). Both error lambdas move to Timber.e, so a failing stream is logged at error level. I am keeping the rest of each chain as it is: h.a.a.f.a.a, S0, c0, t0, and the j.f0.q_2 import. Renaming those as well would widen the change. I still need to check that the method names used on RxView and RxTextView resolve and that the file compiles.

The same pattern shows up elsewhere. LayoutViewEmail has the identical imports and chains, and it gets the identical treatment. BaseActivity, WidgetService and the birthdate ViewModel move their container, Disposable, Consumer and Function types to the named RxJava 3 classes too. Behaviour must not change, so a test should cover the main cases. Leaving focus should update the error. Typing should revalidate on the main thread. The initial value should not trigger validation. Disposing the container should stop both subscriptions. A stream error should go to Timber.e and not crash.